The list create/edit dialog no longer builds against the rest of the project. The shared config class, the dialog view holder, the color adapter and the cancel/dismiss listener have all been reworked elsewhere. This dialog still calls the old import path, the old UUID helper, the old text setter, direct adapter fields, a refresh call and an unclear RecyclerView method. Please bring it in line with the current APIs. The dialog should behave as it does now:
- a random non-empty color is preselected for a new list,
- the stored color is selected when editing,
- cancel and confirm work as before.

Right now the dialog binds a horizontal color picker and fills the title and name field depending on isNewList(). It builds a palette where index 0 is the empty "no color" entry and the rest are six-digit hex strings. For a new list it creates a DetailedList with a generated UUID and picks a random index from 1 to size−1, so it never lands on the empty entry. It scrolls there, marks that color selected and tints the icon. In edit mode it clones the original list, selects its stored color by value and scrolls to that color's position. Cancel is wired with dismiss code 3 and confirm goes to ListSaveClickListener.

The code around it has moved on. Other dialogs in this pass already import AppConfig from the config package and call setText2 and setSelected2 on the holder. They also replace SimpleDismissClickListener with DialogActionListener, so this file is left referring to names that are gone. The adapter is still used as a bare object: it reads the data field and writes the clickListener field directly and calls refresh(). The RecyclerView scroll is done through a method called h0, whose meaning is unclear from its name. I'm switching the adapter to the setNewData, getData(), notifyDataSetChanged() and setOnItemClickListener style, probably matching the BaseQuickAdapter-based adapters now used elsewhere, and h0 becomes an explicit scrollToPosition. The UUID call becomes AppConfig.generateId().

I'm keeping this a straight API migration rather than also restructuring the adapter or the selection logic. The random-index expression stays the same apart from reading the size through getData(), so the "skip index 0" bound is preserved. The ordering also stays as it is: for a new list scroll, set selected, then notify; when editing set selected, notify, then scroll. I'm not touching the duplicate-name lookup either. It still queries lists once at bind time, so lists added later aren't seen, which is documented and outside this change.

There are edge cases to watch. In edit mode, indexOf on the stored color returns −1 if that color isn't in the palette. That's the same lookup as today, but I should check how scrollToPosition handles −1 with this layout manager. Whether the empty "no color" entry matches by value through indexOf is a related question. The adapter's selected field is still assigned directly, so I need to confirm that field still exists on ColorDateAdapter. I also need to confirm that ColorPickListener implements whatever listener type setOnItemClickListener expects, and that getItem(index) still returns the hex string. DialogActionListener has to take the same (dialog, code) arguments as before, and setText2 has to accept these string arguments.

A test should cover both modes. For a new list, the dialog title is "新建清单" and the name field is empty. The UUID is set, and the chosen color is never the index-0 empty entry and matches the adapter's selected value. In edit mode the title is "修改清单" and the field holds the name with the cursor at its end. The selected color equals the stored hex, and the icon tint comes from getUIColorHex(). Cancel should dismiss through the action listener with code 3, and tapping a color should reach ColorPickListener.